In AboutActivity, the anonymous click listeners for the update dialog's positive button, negative button and "no prompt" row are written with a bare `OnClickListener`. That name is ambiguous or unresolved where it is used. These listeners should clearly be view click listeners, so the activity compiles and the dialog buttons keep working.

The class declaration starts `AboutActivity extends BaseActivity implements`, and the interfaces it lists are cut off. Inside the dialog setup, three `setOnClickListener` calls pass `new OnClickListener()` and rely on whatever import or inherited type that simple name resolves to. If the file imports `DialogInterface.OnClickListener`, or nothing matching, the calls either fail to compile or bind to the wrong type. UpdateActivity has the same pattern on `mLeftBtn` and already lists `View.OnClickListener` in its implements clause, so the problem probably runs across the project.

I will write out `View.OnClickListener` at each call site. That matches the `View v` parameter of `onClick`. Changing imports is the other option, but it could break other listeners in the file that expect a different `OnClickListener`. The qualified name avoids that risk. The listener bodies stay as they are. The remaining imports still need a look, and the first check is that the file compiles.